The admin screen asks for financial analytics with a hard-coded "30d" range string written right at the call site. That keeps the admin range separate from the app's shared default. It should use the project-wide default range, so the value stays consistent and is defined in one place.

Right now AdminScreen's load calls adminStats() and then adminFinancial("30d") inside ServiceLocator.repos.run. On success it sets ui to Ready, and on failure it shows an error with a retry. The financial range is a bare string literal. If the default range changes elsewhere, this screen keeps asking for thirty days and drifts without anyone noticing. I want the screen to reference the shared network Config and pass Config.DEFAULT_RANGE. That needs the import of com.tellevo.apk.core.network.Config.

I'm not building a range picker or adding a local constant. A local constant would just move the duplication, and the only need is to agree with the central default. The surrounding load, success and failure flow does not change. Whatever value DEFAULT_RANGE holds still needs a check. If it isn't "30d", the admin chart's window changes. A test should confirm that adminFinancial receives the configured default range. Other call sites that still pass the literal "30d" probably need the same change.